The list command used for assignment (driven by the list-assign.py test script) refuses the Server type: asking it to list a template's servers fails with "list refused Server". Servers should be listable as assignable targets, since a server can be assigned to a cluster, and users need to see them like libraries and applications.

Today the list-assign.py script lists the template's libraries ("manualLib,sampleLib") and applications ("sampleApp"). For servers the command refuses, and WSAdminExtensionTest asserts that the output contains "list refused Server". The stance behind that was that a server is no assignable type. That no longer holds, because servers can be assigned to a cluster. So the extension code that decides which types are listable needs to accept Server and enumerate the template's servers. I have to track that code down elsewhere in the project.

In the test I flip the assertion to assertFalse on "list refused Server", which means importing assertFalse, and I reword the comment so it no longer calls servers unassignable. The library and application assertions stay as they are, and so does the check that the hand-assigned library lands in server1's resources.xml. This pins down that Server is no longer refused. It does not check which server names are printed. A positive check on the listed servers could be added once I know the exact output format.